The two drawing views that show a magnifying loupe under the finger are hard to read. The flag that controls the loupe is called `sh` and is a boxed `Boolean`. The loupe's paint is named `paint` in one view and `mpaint` in the other, and in the other view `paint` already means the dashed path paint. Anyone reading the touch handling or `onDraw` has to work out what these names mean. Please give the loupe flag and loupe paint clear names that match across both views, with no change to how the loupe looks or behaves.

In this view, `onTouchEvent` sets the field `sh` to true on ACTION_DOWN and ACTION_MOVE and to false on ACTION_UP, calling `invalidate()` each time. `onDraw` checks `sh`. When it is set, it builds a `BitmapShader` over `bitmap` and a new `Paint` holding that shader, which is stored in the field `paint`. It then scales the shader matrix by 1.5 around the touch point and draws `circleBitmap`, a circle and `circleOverlayBitmap` using that paint. At zoom of 1.0 or less the loupe goes into a corner away from the finger. Above that zoom it is centred on the finger. All of this works. The only problem is how it reads.

`sh` tells nobody what it controls, and the comment above the touch cases has to explain it. It is also declared as a `Boolean` wrapper even though it is only ever assigned true or false and starts at false, so the boxing adds nothing. The field named `paint` is the worst part. It is a general name for something used only for the loupe. The companion view, SomeView, uses `paint` for its red dashed path stroke and `mpaint` for the loupe. So the same name means different things in the two classes that share this feature.

I am going with `showLoupe` as a primitive `boolean` and `loupePaint` for the shader paint. These names follow the word "loupe" that the comments already use. I am making the same rename in SomeView so both views use one vocabulary. I considered keeping `paint` here and renaming only the other class's `mpaint` to match, but that would leave a general name on a special-purpose object. It would also clash with SomeView's existing `paint`. I also considered turning the loupe drawing into a shared helper. That would change structure, not just names, and the two views draw over different sources (`bitmap` here, `offscreenBitmap` there) with different corner arithmetic. So I am leaving it as a rename.

Edge cases are few, but the rename has to be complete. Every read and write of `sh` in the touch switch and in `onDraw` has to move to `showLoupe`. Every use of the loupe paint has to move to `loupePaint`: the `setShader` call, `getShader().setLocalMatrix`, and the three draw calls in each of the corner branches and the zoomed branch. I also need to check the rest of this file for any other use of the field `paint`. If some other drawing path relies on it, for example the stroke of the traced path, then renaming it would silently change what that code refers to or break the build. Switching from `Boolean` to `boolean` could only matter if something assigned null or compared by reference. Nothing should, but I will search for it.

In SomeView the matching changes are `mpaint` to `loupePaint` and `sh` to `showLoupe`. The `mEditorBitmap*` locals become names like `circleBitmap` and `scaledCircleOverlayBitmap`, matching this file's `circleBitmap` and `circleOverlayBitmap`. While there, I am dropping the pointless `(OnTouchListener)` cast in `setOnTouchListener(this)`, since the class already implements that interface.

Behaviour should be identical, so a test only needs to lock down what the rename must not disturb. After a down or move event `showLoupe` should be true, and after an up event it should be false. ACTION_DOWN should still return true. `onDraw` should draw the loupe only while the flag is set, in the far corner when not zoomed and centred on the finger when zoomed. A clean compile of both views is the main check that no old name is left.